When the voice client goes to the background more than once while not in a call, a new background monitor thread starts each time while the previous one keeps running. Separately, starting RTP stats twice can call start on the same thread again. Each case should leave at most one live worker.

When the client is told it is in the background and no call is active, the code records backgroundStartTime, builds a fresh BackgroundMonitor and starts it. Nothing stops an existing monitor first. Repeated background notifications therefore leave orphaned monitors running side by side, and each one probably acts on the shared start time. I'll interrupt any existing backgroundMonitor before replacing it. This relies on BackgroundMonitor treating interruption as a signal to exit, which I still need to check in its run loop. Reusing the old thread isn't possible, so interrupt-and-replace is the simplest option.

In RtpStats, doStart checks isStarted, but nothing visible here sets that flag before start() is called, so a second doStart call probably throws IllegalThreadStateException. I'll set the flag before calling start and make it volatile so doStop and the thread itself see it. Calls from several threads could still race between the check and the set, which is acceptable if callers share a thread. Tests should confirm that a second background notification leaves one live monitor and that calling doStart twice doesn't throw.